The tracking environment enum carries the odd name Environment2, and at least one caller has to alias it back to Environment on import. The type should be named plainly, so the analytics API reads naturally and callers can import it without an alias.

Today the enum in the tracking package is called Environment2, with SANDBOX and PRODUCTION values. Why it carries the numeric suffix is unclear. Every analytics layer takes it in its initialize signature: AnalyticsEngine, the Analytics wrapper, AnalyticsTracker, and ZenterexAnalyticsImpl here. ZenterexAnalyticsApi compares against Environment2.SANDBOX to pick its base URL. One consumer already imports it with an alias to Environment, which shows the suffix is just noise. I'll rename the enum itself to Environment instead of adding a typealias. A typealias would leave two names for one type and keep the confusing one alive.

This is purely a rename. The enum keeps its private value field and the same two constants, so behavior doesn't change. In this file only the import and the initialize override signature need to follow. Before the rename I need to check that nothing else in tracking, or any import in other packages, already uses the name Environment, since that would clash or shadow it. The aliased import should become a plain import. A compile across all modules is the real test. Beyond that, a check that the SANDBOX and PRODUCTION base-URL selection in ZenterexAnalyticsApi still works would pin the behavior down.